WebUrlBuilder gives the same agreement and privacy URLs in three ways: getter methods, properties, and no-arg functions. Call sites mix the three, which is confusing and wordy. Settle on the get…Url() functions everywhere, including tests, so the builder exposes one clear way to fetch each URL.

Right now WebUrlBuilder defines getAgreementUrl, getPrivacyUrl, getServerAgreementUrl and getServerPrivacyUrl. On top of those sit an instance property and wrapper properties (agreementUrl, privacyUrl and so on). The properties carry @JvmName names ending in "Value" so they don't clash with the real getters. There are also same-named no-arg functions that just forward to the getters. AboutFragment and several tests use the property form, while MarketAboutFragment calls the function form. All three give the same string, so the extra layers only add noise and the JvmName workaround. I'll remove the wrappers, keep the get… functions, and point every caller at them.

Here in LoginFlowTest, the user-agreement and privacy assertions read WebUrlBuilder.agreementUrl and privacyUrl. They should compare the fragment's "localUrl" argument against getAgreementUrl() and getPrivacyUrl() instead. The other callers need the same rewrite: AboutFragment, MarketAboutFragment, ProfilePagesTest and SplashFlowTest. Once the wrappers are gone, anything still using the old names, including the instance property, stops compiling. That makes a project-wide search worthwhile. The URL values don't change, so the existing tests should pass unchanged in meaning and confirm that.